The generated view-binding classes in this project cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type of the variable it is assigned to. These casts are redundant, clutter every bind method and trigger redundant-cast warnings across many binding classes, including the markup bottom bar. I want them gone everywhere with no change in behaviour. Binding must still succeed, still report the first missing id, and still fail the same way when a view has the wrong class.

Today each bind method walks the ids in field order inside the missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, such as ImageView, RecyclerView, SeekBar or TextView, and breaks out if the result is null. The lookup helper is probably generic over View and infers its return type from the assignment target, so the explicit cast adds nothing the compiler doesn't already do. That is why the warnings appear.

I'd rather drop the casts than annotate the classes to silence the warning. Suppression would keep the noise in every file and hide genuinely needed casts elsewhere. Behaviour should not move. Because the local still has a concrete type, a checked conversion still happens at the assignment. So the existing comments stay true: a view under shapeColors or shapeOpacity that is the wrong class still throws ClassCastException rather than taking the missing-view path. The null checks, the order of lookups and the id recorded for the missing-view message all stay exactly as they are. One small point is that a generic helper doesn't check whether a view has the right type. It only returns null when nothing is found, so that distinction survives.

The same cleanup applies to the other binding classes that use this pattern, including FragmentBottomShapesDialogBinding, ViewSignInputBottomBinding and FragmentEditBinding. Custom types like MarkUpBottomView and AppCompat widgets need it too, and the remaining files still need a pass. A test should pin three things. Inflating each layout binds every field. Removing an id reports that same id. Swapping a view's class still throws ClassCastException.